When the server behind a link closes its end, the client does not notice. The reader keeps polling a finished stream and the link stays up until something is written to it. Once the link does go down, a later message has no host to link to again. If the server sends a reply that stops partway through its HTTP header, the client waits forever. A closed stream should end the link on its own, and a message sent while down should link anew to the same host. A truncated header should fail the link instead of hanging, so that apps see the loss and can recover.

Today the length loop in StreamTransport's reader counts a -1 from read as nothing and sleeps, so a closed peer looks like a quiet one. SocketClient's reader does the same. The body loop ignores -1 too. The header reader in SocketTransport casts in.read() to char, so an end of stream becomes 0xFFFF. That never equals '\r', and the loop probably never reaches the blank line. The existing test hides the first problem: after stopping the server it sends a keep-alive and waits for send to return true with the state at 0. Disconnect also clears host, which is why that test has to call open again by hand.

I will treat -1 as a hard failure everywhere the stream is read. The readers throw on end of stream, and the header and chunk-size reads use readUnsignedByte, which throws EOFException instead of handing back -1. I prefer this to adding checks after each cast, because it turns every early end into the error path the code already has. The catch-all in the run loop sets state 3 before disconnect. HttpTransport's error paths call closeConnection so a half-read connection is not left open. Disconnect keeps host so that a later send can link anew, and openSocket closes any earlier socket before it opens another. The choice flags become volatile because the command handler sets them from the UI thread while the worker polls them.

In the test I will drop the keep-alive and just wait for state 0 after the first server stops, which shows the reader alone notices. Then I start a fresh stub server and send a message without calling open. The test should see the app report a read error, which proves the send reached the same host again. I still need to check where that report text comes from. A new test runs a raw server socket that swallows the request, writes "HTTP/1.1 200 OK" and a partial header, then closes. It expects open to return with state 0 inside a timeout, and it restores serverAddress in a finally block.